The composable lambdas in this class talk to the composer through short, opaque names. Calls like y(), O(), U(…), q(false), J(), plus values like p0.n_2.a, say nothing about what they do. Reviewing the skip logic, the node emission around the inner text field, or the replace groups means guessing what each call means. The class, and the other Compose renderers that share the pattern, should read against the standard Compose runtime and UI API names, with the same behaviour as today. Then the composition logic can be checked and maintained with confidence.

Today every branch of the when on caseIndex casts p2 to d0.n_2, and often again to d0.r_2, before calling members with unclear names. The shape is the usual Compose one. A changed mask is tested against 17 or 19, and y() is consulted before O() skips the group. In cases 1, 7 and 8 the low bits are filled from h(…) or f(…) when changed and 6 is zero. Case 1 emits a layout node through P, m(), Y(), the O property, l(factory) or h0(), and J(). It then opens a group with U(1628510456) and closes it with q(false), and closes the node with q(true). Modifier and alignment values come in as p0.n_2.a and p0.b_2.a. None of this is wrong; it is just unreadable.

The need is purely about naming. I map each member onto the runtime API it plays the role of, and keep the mapping the same across this class and the sibling renderers changing with it: y() becomes skipping and O() becomes skipToGroupEnd(). h becomes changedInstance and f becomes changed. U becomes startReplaceGroup, q(false) endReplaceGroup and q(true) endNode. Y() becomes startReusableNode, the O property inserting, l createNode and h0 useNode. P becomes compoundKeyHash, m() currentCompositionLocalMap, k consume and J() rememberedValue. p0.n_2.a becomes Modifier.Companion and p0.b_2.a Alignment.TopStart. The q overload splits by argument, so I read each call site's boolean and do not rename q wholesale. The same goes for O, which is both a property and a method here.

I considered type aliases or thin wrappers over d0.r_2, which would let me leave the call sites alone. But that keeps two vocabularies alive and hides the cast chain, so I rewrite the references to the fully qualified Compose types directly. The helpers this class leans on stay as they are for now: a_2.l, a_2.n, c_2.i, G.q_2.e, d0.d_2.U, O0.j_2 and the app.ui.compose ones. I only touch names whose meaning is clear from how they are used, and everything else waits for separate work.

Edge cases are about preserving behaviour. The mask comparisons (and 17 == 16, and 19 == 18), the 4-or-2 fill and the bits and 0xE forwarded to innerTextField and to kd.l.f must stay exactly as they are. So must the group key 1628510456 and the order of start and end calls, or the slot table will be left unbalanced. The composite-key check keeps its form, inserting or a comparison of the remembered value against the hash, in line with the sibling file. It is worth a closer look later, since comparing a remembered value with a key hash is unusual. Some remaining casts of composer to Composer become redundant and are harmless. Several comments still describe the old names, such as y(), O(), J(), h and f(scrollState). They need a look so they do not contradict the code.

Other code changes alongside this: CardSlotRenderer, CardContentComposable and ScanMenuContent. The d0.Z_2 state type and the p0.q_2 modifier type there move to MutableState and Modifier. Any call sites that pass these types probably need to follow, and I should check that nothing else still expects d0.n_2 in a signature.

A test should pin the behaviour, not the names. For case 0 and the default branch, a changed mask of 16 with skipping true skips, while 17 emits. For case 1, a mask of 18 with skipping true skips, while 20 emits. An empty searchableText shows the placeholder, and one made only of spaces does not. Case 5 with a null date emits nothing. Composition should also complete without group-imbalance errors.